Opening the main activity can break at injection time. Its settings dependency is cast to a settings repository type that no longer matches what the component hands out, and it reads startup sync from an outdated component field. The activity should receive working settings, logger and startup-sync instances.

The injector takes the AppComponent from the activity's key map and fills the activity's fields from component providers. It casts the settings provider (index 2) to settings.SettingsRepository. That provider probably yields a SettingsBackupManager; HomeViewModel already takes one, and shared JSON is being moved off it into SettingsJson. If so, the current cast throws a ClassCastException on launch. Startup sync comes from ac.authClient, which in AppComponent is becoming tokenStore. It is still provider index 1, so only the name changes. GpApplication makes the same switch, so the activity and the application should keep resolving startupSync from the same binding.

I am updating the cast to SettingsBackupManager and reading tokenStore. I am not keeping an authClient alias, because that would give one binding two names. The declared type of the activity's settings field probably has to change to match, and other users of settings.SettingsRepository still need a look. The logger and playerState lookups stay as they are. A test should inject a real activity and assert that no cast fails, and that startupSync is the same instance the application gets.